On the booking form, if the user opens the camera/gallery photo sheet and then rotates the screen, tapping "upload from gallery" on the sheet that comes back does nothing. The sheet must still open the gallery picker after a configuration change, so users can attach a photo.

Today the form's btnChooseImage calls PickImage(this), which probably shows a CameraOrGalleryBottomSheet under the tag "camera-gallery" in the form's childFragmentManager. The sheet's callbacks arrive as constructor lambdas. When the activity is recreated, the system rebuilds the sheet through its no-arg path, and those lambdas are gone. That constructor has no defaults, so how the restored sheet gets its callbacks still needs a look. Either way, the sheet comes back but tapping its options does nothing useful. Lambdas can't be saved in a Bundle, so I won't try to preserve them. Instead, when BookingConfigFragment is recreated with a savedInstanceState, I look up the old sheet by its tag, dismiss it, and call PickImage again so a fresh sheet has real callbacks.

I'll give the constructor parameters empty defaults so the system can instantiate the sheet on restore. The test adds the form, opens the sheet, rotates, then clicks uploadFromGalleryContainer on the "camera-gallery" sheet it finds after rotating. It asserts that some activity was started for a result, with a requestCode other than -1.